The favourites API in MyCentreEngine misleads callers. The cancel methods take a parameter named productId, and the docs say to pass product ids, yet the server's CancelFav expects a favourite record id. The status flag of getServiceFavorites is called just "boo". Rename these parameters and fix the docs so callers pass the right values.

Today CancelProductFav(int userId, int productId) sends its second argument under the key "favId" to CancelFav. Only a comment in the implementation admits that. The interface javadoc says "商品ID" (product ID). The CancelProductFavList doc tells callers to fill the raw List with product ids. A caller who trusts the signature will pass product ids and cancel the wrong record, or nothing at all. The fix is to name things for what goes over the wire: favId, favIdList and a doc of "收藏ID" (favourite ID). I am not changing the wire key or adding a lookup from product id to favourite id, because the server contract is already favId. In getServiceFavorites, "boo" becomes "valid" in both the interface and the implementation, and the comment updates to match. The null-Boolean behaviour stays as it is: org.json drops the "status" key.

Renaming parameters does not break compilation. Still, every call site of CancelProductFav and CancelProductFavList needs a look, since some probably pass product ids today. A test should check that the given id reaches the CancelFav request unchanged under "favId".